The shared PDF download receiver knows about three specific screens (ProductosPreview, EclientesCuentaCorriente and ClienteGeneracionReciboActivity) and writes into each one's static file list. Any screen that wants to use it drags those screens in, and renaming their lists breaks it. The receiver should still put each downloaded file into the hosting screen's list, without depending on any particular screen.

Right now, when the downloaded file exists on disk, the receiver adds the uri to encontrados. It then checks activityContext against ProductosPreview, EclientesCuentaCorriente and ClienteGeneracionReciboActivity and appends the File to their static lists W, X0 and O1. What those names mean is unclear. Any other host keeps only the uri, and a missing file goes to noEncontrados without its ".pdf". I want to keep all of that behaviour. The receiver should instead look on the host's class for a public static list, by name: tempFiles for ProductosPreview and pendingFiles for the other two. That drops the three imports. An interface would be the obvious alternative, but it would make each screen implement a receiver-specific type just to expose a list. A by-name lookup keeps the screens untouched apart from naming their lists.

Edge cases: getField only sees public fields, inherited ones included. So those screens have to expose their lists as public static fields with exactly these names, and I still need to check and rename them. Instance fields and null values are skipped. The loop stops at the first list it fills, so a file is never added twice. Missing fields and access failures fall under ReflectiveOperationException and mean "no such list". A field with one of these names that is not a List would still throw ClassCastException, so that is worth keeping in mind. Tests should check three hosts: one with tempFiles gets the File, one with pendingFiles gets it, and a host with neither keeps only the uri. A missing file should still land in noEncontrados.